Callers have no simple way to ask whether a document already holds a link of a given kind, such as a linked range. Each caller has to walk the aux sheet by hand. We need a single reusable check that answers this per document and per link kind.

The utility class already has checks like hasOtherLinkedDoor and checkSheetLink. None of them answers a narrower question: does this document's aux sheet hold any link handler of a particular kind? The link handlers keep their slots in column 80 of the aux sheet. LinkRangeHandler.hasMarkerFor probably reads the same column, which I still need to confirm. So I'll add a static helper that takes a Document2 and a kind. It counts column 80 with getCount and checks each getObject for an instanceof LinkHandler whose getLinkKind matches. I'll use getObject rather than getRaw, since the viewport code in TableHelper reads column 86 with getRaw and I want the resolved handler object here.

Edge cases: a null document or a null aux sheet returns false. Empty slots and objects of other types are skipped. The loop returns at the first match. A test should cover a null doc, an aux sheet whose column 80 holds only other kinds, and one that holds a kind 9 linked range. Other callers may need updating, which I still have to check.